The request chat screen and several sibling screens build their layout through our own wrapper helpers for boxes, columns, arrangements, padding and sizing. The shared layout library already provides the same primitives, and the scope and padding objects that the Compose lambdas receive come from that library. Keeping two parallel sets of layout types is confusing and risks mismatched casts. These screens should use the shared layout primitives directly. Visible layout must stay exactly as it is today: same padding, spacing, fills, backgrounds and constraint-driven widths.

Today `RequestChatContent` has two lambda branches that use the wrapper layer. The first runs inside BoxWithConstraints. It casts its receiver to `BoxConstraintsScope`, reads a cached column width, and calls `BoxPanel.show` with `SizeModifiers.FILL_MAX_SIZE`. The second is the scaffold body. It casts `obj` to `PaddingValues` and builds the box modifier as a full-size fill, then a palette background, then the inner padding. It gets its measure policy from `BoxKt.boxMeasurePolicy(Alignment.TOP_START, false)`. The inner column uses `paddingXYDefault` for horizontal padding, then `paddingSides` with mask 13 to add only the top padding. It also reads `Arrangement.TOP` and builds the column policy from `Box.measurePolicy(Arrangement.spacedBy(sectionGap), Alignment.START, composer, 0)`.

The core problem is the casts. The receiver and padding objects come from the shared layout package, so casting them to our wrapper types only works if the two line up. It is cleaner to name the real types. The layout package exposes these under short, unclear names. `t_2` is the constraints scope and `u1_2` is the padding values. `k2_2` holds the size modifiers, with `c` for fill-max-size and `d` for fill-max-width. `d_2` holds the padding modifiers: `padding`, plus `C` for the x/y form with defaults and `E` for the per-side form. `j_2` holds arrangements, with `c` for top and `g` for spaced-by. `m1.q_2.d` builds a box policy and `m1.w_2.a` builds a column policy, which returns a `v3.n0_2`.

I could keep the wrappers and make them delegate, but that leaves two names for every primitive and keeps the casts split. Calling the library directly removes that layer. The sibling files already map the same calls the same way. `RequestPopupContent` uses `d_2.B` for symmetric padding and `m1.w_2.a` with `j_2.g`. `ShutdownScreens` uses `d_2.E` with mask 7 for bottom-only padding. Using the identical mapping here keeps the screens consistent.

The risky part is the default masks and argument order. Mask 2 on the x/y call must still default only the vertical value. Mask 13 on the per-side call must still leave start, end and bottom at their defaults and apply only the top padding. Both values carry over unchanged, so the new functions must read the same bit layout. I have to keep the modifier order as it is: background first, then inner padding, so the fill still covers the padded area. `Alignment.TOP_START` and `Alignment.START` stay in `app.ui`. The `alignmentKind` local is assigned but never used in the lines I'm touching. I'll keep it typed as `e_2` rather than change behaviour around it. The `shouldExecute` skip conditions stay untouched.

Beyond this file, every screen that imported the removed wrapper classes needs the same treatment, including `AttachedPopupContent`, `RequestPopupContent` and `ShutdownScreens`. I still need to look at whether any of the wrapper classes can be deleted afterwards. Some `app.insets` types, such as `SelectorFunction` and `ItemDivider`, are still imported elsewhere, so the package itself probably stays.

For tests, a screenshot or layout test of the request chat screen should pin down four things. The background must extend under the inner padding. The column needs its horizontal padding on both sides, the top padding, and no bottom padding. Sections must be separated by `sectionGap`. The panel must still fill the available size, with the width from BoxWithConstraints flowing into `RequestChatPanel`. The popup and shutdown screens deserve the same spacing checks.